The store resolves raw types and builds parameterized key types through a small in-house generics helper, GenericTypes. The helper's job is already covered by Gson's reflection type support, which the project has. The store should rely on that single shared implementation instead, and behave exactly as before.

Right now MemoryCache.castValue calls GenericTypes.getRawType2(key.type()) twice. The first call picks the raw class that decides whether a plain collection has to be converted to the immutable type the key expects. The second is the class used for the final cast, where a ClassCastException is reported as a StoreEvent with Severity.ERROR rather than thrown. The same helper is used by the validator and by the put and checkType paths of the disk-backed store. The key enums build their types with GenericTypes.newParameterizedType. I'll move everything onto TypeToken.get(type).getRawType() and TypeToken.getParameterized(...).getType(), so the store no longer depends on a custom helper.

What matters is that the raw types stay the same. For a ParameterizedType, Gson returns the raw class. For a plain Class it returns the class itself. Wildcards or type variables would probably fall back to an upper bound or Object, which is worth checking against how the old helper handled them. A test should show a few things. An ImmutableSet<Long> key resolves to ImmutableSet. An ArrayList stored under an ImmutableList key still gets converted on read. A mismatched value still produces the error event and a null result, not an exception.